The launch screen's force-update path has no test. When Firebase Remote Config says an update is required, MainActivity should show a notice, and its positive button should send the driver to the store link that Remote Config provides. Nothing checks this today, so a broken button, a wrong intent or a missing store URL would go unnoticed until a driver is stuck on an old build. I want a Robolectric test at the start of the app that sets the remote values, taps the notice's positive button and checks that a view intent opens the configured store URL.

The start test builds MainActivity with Robolectric. It saves the screen and its texts, and it checks that logging in passes the driver's name on to VanQRScannerMain. None of it touches the update notice. The notice probably reads force_update_required, force_update_current_version and force_update_store_url from FirebaseRemoteConfig. Before I rely on that I still need to confirm how MainActivity compares the current version against the installed one. Setting defaults is the least intrusive way to give it values in a test. Remote Config falls back to defaults when nothing has been fetched, so I don't need a mock or a fake fetch.

In the test I put a required flag, a current version of "9.0.0", which sits well above the app's version, and a market:// URL into a map, and I pass that map to setDefaults. Then I set up MainActivity and take ShadowDialog.getLatestDialog() as an AlertDialog. I click BUTTON_POSITIVE and idle the main looper so any posted work runs. After that, getNextStartedActivity should return an intent with ACTION_VIEW whose data string equals the configured URL. Asserting the exact URL, and not only that some activity started, is what pins down that the button uses the remote value.

The edge case that worries me is leakage. The FirebaseRemoteConfig instance outlives a single test in the same process, and the other test in this class expects a normal login with no notice. So I reset the defaults to an empty map in a finally block, even when an assertion fails. The cast to AlertDialog assumes the notice is a framework AlertDialog. If MainActivity builds it with the appcompat class instead, the cast would need to follow that. I'll check this when the test first runs.